The game currently ignores the phone's keypad, so the player can't jump, move or use items. Key presses and releases need to be captured, both digit keys and the up, down, left, right and fire actions, so that the per-frame update can react to what is held and what was just pressed.

Game extends Canvas but doesn't override keyPressed or keyReleased, so nothing records input. The update logic, probably something like handleInput, needs two views: what is held right now and what was pressed since the last check. I'll keep both in fields named held and pressed. Each key maps to one bit: digits 0 to 9 get bits 0 to 9, and the game actions UP, DOWN, LEFT, RIGHT and FIRE get bits 10 to 14. Packing keys into an int this way is cheap on a phone and lets a digit and its matching game action be checked together.

A press sets the key's bit in both held and pressed. A release clears it only in held, so a tap shorter than one frame still registers once. The consumer is probably what clears pressed; that still needs a look. I call getGameAction for each key that isn't a digit rather than hardcoding key codes, because devices map those actions to different codes. Unmapped keys return 0 and are ignored. Tests should cover jumping with 2, 5, fire and up; down with and without fire held; left and right moving within the view; and no input acting while paused.